Resource lookups in the karaoke TV UI code go through a separate AppResources holder with nested groups such as LayoutRes, IdRes, StringRes and DrawableRes2. Android's own generated R class for the lib package already offers the same layouts, view ids, strings and drawables. Keeping two ways to refer to one resource makes the code harder to read and maintain. The wanted outcome is that the rank list adapter, along with the dialogs and activities that share this pattern, refers to resources through the standard R class only.

MyRankListAdapter inflates its row with AppResources.LayoutRes.myranklistitem. It formats the rank count and top name using AppResources.StringRes.my_rank_count and my_rank_name, fetched through KaraokeApplication.getAppContext2(). RankViewHolder finds its two TextViews through AppResources.IdRes. Each of these is only an indirection over a resource that the build already exposes in com.ralnenix.kalaok.lib.R. The category names map one-to-one: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and elsewhere DrawableRes2 becomes R.drawable. I plan to switch the import and every reference straight to R and not add another wrapper. A second wrapper would only move the same duplication somewhere else.

The behaviour has to stay exactly the same. The view-holder reuse through convertView tags, the string formatting with rank + "", and setSelected(true) for the marquee all stay as they are. Only the resource constants change. The one thing that can go wrong is a name mismatch. Each AppResources field needs a resource with the same name in R, or the file won't compile. If an AppResources field pointed at a resource under a different name, the new reference could resolve to the wrong one. I need to check that for each entry before relying on same-name mapping.

The same swap applies in RoyalBoxDialog, AddSongToSheetDialog, ListenSongDetailActivity and probably other files that import AppResources. Once nothing uses AppResources any more, it may be possible to delete it, but that still needs a look across the project. No new logic needs testing. A clean build, plus opening the rank list and checking that rows inflate and show the formatted count and name, is enough to confirm the ids and strings resolve correctly.